A rating question that is clubbed under a parent rating and shown as an NPS scale (0–10, eleven boxes) crashes the question screen instead of drawing. It should draw all its boxes beside the parent. When it is required and left unanswered, moving on should show "Required." and keep the user on the page. Today such surveys cannot be answered at all, so NPS follow-ups cannot be clubbed with a rating.

In the rating builder, a clubbed row (where `clubbing_parent_qqid` is not "0") assumes every choice has a label above the icon and an icon to size. When `star_text[i]` is set, it takes the clubbed branch and colours `star_text_above`. It also always calls `imageView.setLayoutParams` with the fixed 45 dp size (about 90 px at scale 2.0). NPS boxes probably inflate a different layout with no icon and no upper label, so `imageView` is null and `setLayoutParams` crashes. The clubbed branch can also take a row where `star_text_above` is null. I'd rather not add an NPS special case up front. I'll let the null check decide instead: the clubbed-label branch runs only when `star_text_above` exists, and the resize runs only when `imageView` exists. NPS rows then fall through to the below-label path, and the padding still applies. I'm also dropping the early `questionTextView.setText(question_text)` in the question view setup. I should check that the title is still set later in that path.

In the loop, the required check on a rating unboxes `response`. For an untouched clubbed child that value is probably null, so the check needs `response == null || response == 0`. A test should build a five-point parent with a required NPS child of scale 11, assert that 11 children appear in the child's `ratingBar_root`, then tap only the parent. The test should expect the "Required." toast and the pager to stay on item 0.